The callback and runnable names in the home fragment package are misleading. UserInfoCallback actually handles the home banner/section response, and several classes carry numbered names like HomeDataCallback4–6 and BannerSetupTask2. Rename them so each name says what the class does, so readers stop being misled.

HomeSectionParseRunnable holds a reference to the callback that posts it. That callback is UserInfoCallback, and HomeJxFragment.loadBanners passes an instance of it to HttpUtils.postWithToken with ApiUrls.BANNER_URL. The runnable itself parses the tqg_t and seckill sections. So the parent type's name says "user info" when the class serves home sections, and that probably confuses anyone tracing the banner flow. I'm renaming it to HomeSectionCallback. This is a pure rename. Its javadoc still says it handles the user info response and that only code 1000 is parsed, and that wording probably needs a look. HomeSectionParseRunnable's field, its constructor parameter and its class comment have to follow the rename.

The same pass renames the other numbered or misleading siblings so each matches its role. HomeDataCallback5 and 6 become InertBannerHomeIndexCallback and HomeIndexCallback, BannerSetupTask becomes InertBannerSetupTask and BannerSetupTask2 becomes TopBannerSetupTask. The loader and listener names change as well, and HomeDataCallback4 becomes HomeJxDataCallback. Every constructor call site and comment that names these classes must change too, such as the runOnUiThread calls and the javadoc references. Behaviour shouldn't change, so the main check is that the project compiles with no stale references left. A quick run of the home banner and section loading should confirm it.